When a drawer menu item is selected, the drawer is closed by calling an unclear one-letter method on DrawerLayout with a bare number and a comment explaining it. That is fragile and hard to read. The drawer should close through the public API, by name.

Right now onMenuItemSelected casts the listener to MainActivity and looks up the DrawerLayout by R.id.drawer_layout. It then calls mDrawerLayout.b(8388611), with a comment saying 8388611 equals Gravity.START, before navigating to the selected item. Readers have to trust the comment on the number. It is unclear what the method named b is. If it is an internal or renamed member, it may not be the drawer-closing call at all, or it may break when the library is updated.

I'll use DrawerLayout.closeDrawer with the Gravity.START constant. That needs an import of android.view.Gravity. closeDrawer(int gravity) is the documented public way to close a drawer on a given edge, and using the constant makes the comment unnecessary. The navigation call and returning true stay as they are. To test it, select a drawer item and check that the start drawer closes and navigation still happens. Layout-direction handling for START is probably unchanged, but it's worth a quick check in RTL.